The value classes in package o, including setStyle, route their constructor null checks and their equals comparisons through updateSubmitArea, a helper whose name says nothing about what it does. They should use the standard Kotlin runtime helpers directly, so the code reads clearly and behaves the same across all these classes.

Right now the setStyle constructor calls updateSubmitArea.getDefaultImpl on groupId and networkId to reject nulls. The comment there says hashCode dereferences both strings, so neither may be null. equals calls updateSubmitArea.value to compare value and SuppressLint, then compares TargetApi with ==. Those names are unclear. From how they are called, I'd guess getDefaultImpl is a non-null parameter check and value is a null-safe equality, but I still need to confirm that before swapping them. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they do, and add the import.

The same swap applies to requestWindowFeature, dismissPopupMenus, getContentHeight, applyApplicationSpecificConfig, setTooltipText and probably more classes. Doc comments that name the old helper need updating too. A test should check that a null groupId or networkId still throws from the constructor, and that equals still covers all three fields and stays consistent with hashCode.